The start/stop checkout activity still imports several types from older standalone packages (checkoutvm, lookup, parcels). These types now live elsewhere in the app: the checkout event and vehicle-selection listener with the checkout view, lookup vehicles in the booking module, and selection parcels with payment. The activity should point at the current definitions so the project builds against them and the old packages can be retired. Returning from the selection screen must still apply the chosen item to the view model's selection delegate, exactly as it does today.

The activity imports CheckoutEvent, VehicleSelectionListener, LookupVehicle, SelectionParcel and a top-level toDomain from the checkoutvm, lookup and parcels packages. Those definitions have moved. CheckoutEvent now sits nested in app.checkout3.CheckoutView. The vehicle-selection role is covered by CheckoutView itself. Lookup vehicles are VehicleLookupItem in app.booking3. The parcel is ParcelPaymentMethod in app.payment, and its conversion is an extension function there.

Rather than renaming every use inside a large activity, I use import aliases (CheckoutView as VehicleSelectionListener, VehicleLookupItem as LookupVehicle, ParcelPaymentMethod as SelectionParcel). That keeps the body unchanged and the edit small. The only call site that has to change is in the activity-result branch. It currently calls toDomain(selection), and that becomes selection.toDomain() because the conversion is now an extension. I also import app.activityresult.onVehicleSelected, which probably replaces the callback the old listener interface supplied. I still need to check that its signature matches how the activity handles vehicle selection.

PendingListingAction and SessionNavigationHandler stay in checkoutvm for now. The alias approach carries a risk: if CheckoutView differs from the old listener in its members, overrides in this class will fail to compile. I need to look at every override that refers to it.

A test should confirm two things for an OK result whose "data" extra holds a ParcelPaymentMethod: the converted domain value is passed to selectionDelegate.select, and a null intent or a non-OK result does nothing.